After a rotation or a restored process, the settlement-apply dialog comes back showing empty fallback values. It has lost the server detail it was opened with and has nothing to act on. The dialog should not reappear in that broken state. The user should simply start again from the screen.

SettlementApplyDialog gets its ServerDetail only through a secondary constructor and keeps it in a private field, not in arguments. When the system recreates the fragment, it calls the no-arg constructor, so serverDetail is null. The views then render the null fallbacks, which is what the current KDoc admits. Any listener set from outside would probably be gone as well. Moving the data into arguments would fix only part of this, because the callback still would not come back.

So I close the dialog in onCreate whenever savedInstanceState is non-null, before any view is built. I use dismissAllowingStateLoss because this can run during restoration. A first-time show has a null bundle and is unaffected. I also update the KDoc to describe the new behaviour. The other dialogs that rely on constructor-set fields get the same guard. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it is dismissed, and also check that a normal first show still displays.